The data synchronizer has several gaps around failures and shutdown. When a queued action keeps failing, the queue pauses itself, but a running flush() goes on waiting for an empty queue that will never come, so the caller hangs. flushAndShutdown with a short wait can drop actions that are still queued instead of finishing them. Queuing an update whose property map is null breaks coalescing, and a failed synchronize should reach the queue error listeners. I want flush to return once the queue pauses on a failure, every queued action to be done at shutdown, and null maps to be accepted. Tests should cover each case.

Today flush() is described as waiting until every action queued at the time of the call is done. The queue thread pauses the queue after an action has used up its retries. The wait loop in the queue, which unpauses and waits up to maxWaitMillis, does not treat that pause as an end point, so a flush started over a failing action waits on a queue that stays paused and never empties. The fix is to end the wait when the queue pauses again, and in that case not to restore the caller's pause state, so that getPaused() still reports the failure. The other route would be to fail the action and carry on, but the pause-on-failure behaviour is deliberate and the queue error listener relies on it.

Shutdown drops work in the worker loop. The retry loop runs while retriesLeft >= 0 && !stop, so once flushAndShutdown's wait has run out and stop is set, a dequeued action is abandoned without being tried. I will drop the stop check from that loop so the action in hand is always carried out, and actions still queued are done before the thread ends. The thread also wakes from its coalesce-delay wait holding the lock again, and by then the queue may have been paused or emptied. It has to check paused and the queue size again and go back to waiting rather than dequeue. While I am here, setCoalescingMode calls coalesceQueue without holding updateQueue, so that call needs to be synchronized as well.

PropertyMapAction.canCoalesce compares the key sets of the two maps, and a null map causes an exception there. The rule I want is that a null map coalesces only with another null map, and a non-null map is still compared by keys only. Treating null as an empty key set would let a bare update swallow a real one, which is wrong.

For the synchronize case, I expect that a SynchronizeAction failing against a missing table probably does not reach the queue error listeners today. The failure path for that action class still needs a look so that it ends up at the same listener as the other actions.

The tests should pin these down. For the failing create, the test pauses first, queues the action and calls flush under assertTimeoutPreemptively with 20 seconds. It then expects three attempts, a queue error, and the queue left paused. A new test runs a SynchronizeAction with retry count 0 and waits for the queue error. The shutdown test starts a second synchronizer with a 300 ms action delay, queues three creates and calls flushAndShutdown(100). It then polls until the count reaches 4, meaning the earlier row plus the three new ones. The coalescing test adds two updates with null maps for the same id. It expects them to merge into the later one and to leave the earlier newest, which has a real map, untouched.